The live info collector in the live core view code reads the view's live ID by casting the view to the deprecated LiveCoreViewDeprecated type at every use: in both log messages, in the current-live check, and when fetching the seat and battle stores. This ties the collector to a deprecated type it does not need. It makes the code noisy, and it fails with a cast error if the view is ever not that subtype. The collector should read the live ID straight from the view it holds, with the same logging, subscription condition and store lookups as today.

Right now `CurrentLiveInfoCollector.emit` logs "onCurrentLiveInfoChanged" with the view's oid and liveId. It then compares `liveListStore.liveState.currentLive.value.liveID` against the view's liveId and requires that liveId to be non-empty. If both hold, it logs "subscribeDataAfterEnterRoom", calls `view.unsubscribeRoomData()`, and gets `LiveSeatStore` and `BattleStore` through `getStore` keyed by that liveId. Every one of those reads goes through `(view as LiveCoreViewDeprecated).liveId`. That is the only reason the deprecated import is there. The cast is unsafe, so a view that is not that subtype throws a ClassCastException instead of simply not matching.

The plan is to read `view.liveId` directly everywhere and drop the import. The code already reads `view.oid`, `view.logger` and `view.unsubscribeRoomData()` from the same `view` field without any cast, so going through the same reference for liveId is the consistent choice. Adding a safe cast (`as?`) with a null fallback would only spread the deprecated type around more and add null handling. This relies on the view's declared type exposing `liveId` as a String, since the code calls `.length` on it. I still need to confirm that in the view's declaration, and check that no other code in the file still needs the deprecated import before I remove it.

Behavior should stay the same. The liveId is read several times, just as before, so if it changes partway through emit that is unchanged. An empty liveId still never subscribes, as the comment says. A test should cover three cases: a matching, non-empty liveId triggers the unsubscribe and then fetches both stores with that ID; an empty liveId or a different current live skips the subscription; and the log text still includes the liveId.